Our ad listener classes extend an unclearly named base class, v6.b, and override opaque methods b, d and a. Nobody can tell which callback is load-failure and which is load-success. They should use the standard AdMob listener API with its documented callback names, so readers and tooling understand them.

LoggingAdListener extends v6.b and overrides b(LoadAdError) and d(). In b it calls EncodedStrings.decode twice and Objects.toString on the error, and d is empty. The parameter type makes it clear that b is the load-failure callback. The sibling listeners attach the paid-event listener in d, so d is the loaded callback, and a is the closed callback. The base class has an unclear name, so I'm switching it to com.google.android.gms.ads.AdListener. I'm renaming b to onAdFailedToLoad and d to onAdLoaded. The bodies stay as they are. I'm not adding an alias or adapter, because the real names are the actual contract and a wrapper would hide the mapping again.

The same change has to go everywhere the pattern appears. That covers ClearAdListener, CollapseOnFailListener, CollapseAdListener, HideOnFailListener, BannerContainerListener and the anonymous listeners in AdManager, where a becomes onAdClosed. AdManager's loader also moves from v6.c_2 to AdLoader, and its a call becomes loadAd. If any override name carrying @Override doesn't match, it will fail to compile, but the anonymous listeners in AdManager's native-ad loaders have no @Override, so @Override acts as the check only where it is present. A test should confirm that a failure reaches onAdFailedToLoad and a successful load reaches onAdLoaded, with no other side effects.